The test KDoc and comments in the recipe editor tests, and in the other editor, linking, origin, tip and assistant tests, are peppered with parenthetical codes like (RE1), (RV1), (RE15) and (A10). A reader cannot tell what these codes mean. Strip them so the comments describe only the behaviour under test and read cleanly without a key.

In RecipeEditorTest the class KDoc calls the screens "the recipe editor (RE1) and the published screen (RE5)". Several test comments also end in "(RE1)": the draft-with-a-photo test, thePickedPhotoShowsInTheEditor, and aStepAndASectionAreDeletedOnceConfirmed. The codes carry no meaning inside the code and point at nothing a reader can look up. The surrounding prose already says what each test covers, so the labels are noise. I'll drop each parenthetical and leave the wording otherwise unchanged. In the deletion test's comment that leaves its second line ending in "the editor's list".

The same tags appear in sibling tests, and they need the same cleanup so no stray codes remain. LegacyRecipeEditorTest has RE1 and RV1. TipEditorTest has RE15 and RV6. RecipeLinkingTest has RE2, and RecipeOriginAndLabelsTest has RE3 and RE4. RecipeAssistantTest has RE12 and A10, and A10 shows up in both its KDoc and the tracking comment. Other test files probably carry similar codes, so I should search the test sources for patterns like "(RE" or "(RV" to catch the rest. The edit touches comments only, so there is no behaviour to pin down. It is enough that the tests still compile and pass as before.